The Conscrypt socket adapter calls `f5.d_2.e.c()` and `f5.j_2.a.b(...)`. These names say nothing about what they do, so a reader cannot tell which platform check gates the adapter or how the ALPN protocol list is built. The adapter should use the platform's named Conscrypt-support check and its ALPN protocol-name helper. Behaviour must stay the same, and the comment describing the gate should name the real check.

Today `ConscryptSocketAdapter` answers `isSupported()` with `f5.d_2.e.c()`. The factory's `isSocketSupported` also requires `f5.d_2.e.c()` and then `Conscrypt.isConscrypt(sslSocket)`. In `configureTlsExtensions`, once the socket is confirmed to be Conscrypt, the code turns the protocol list into ALPN names through `f5.j_2.a.b(protocols)` and passes the result to `Conscrypt.setApplicationProtocols` after enabling session tickets. What these helpers are is unclear from their names alone. I still need to confirm that the first matches `ConscryptPlatform.isSupported` and the second matches `Platform.alpnProtocolNames`. If that holds, I can swap them in directly, import `ConscryptPlatform` and `Platform` from okhttp's internal platform package, and update the factory comment so it names the same check.

I am not adding my own Conscrypt presence probe or my own protocol-to-string mapping here. Doing that would duplicate logic the platform layer already owns, and it could drift from it, for example by not filtering the protocols the way `alpnProtocolNames` does. Other files probably still reference the same unclear helpers and need the same treatment, so I should search for them. A test should pin three things. The factory rejects non-Conscrypt sockets. `isSupported()` agrees with `ConscryptPlatform.isSupported`. On a Conscrypt socket, the application protocols set on it equal `Platform.alpnProtocolNames(protocols)`, for example HTTP/2 and HTTP/1.1.